The rate dialog records whether the rate bonus is still claimable through an older preferences helper, separately from the Facebook and feedback bonus flags. The rate flag should live with those other bonus flags, so every claimable bonus is read and cleared the same way.

Right now RateDialog2Activity fires a UserStatusTask and, on success, writes userStatusModel.isEnable_rate() through um.manager.UserPrefs.setEnableRate. The Facebook, feedback and rate flags now belong together in um.data.UserPrefs, backed by PreferenceStore. There a flag defaults to true while the bonus may still be claimed, and the server's reply turns it off. So I repoint the import to um.data and call setRateShared with the same value. I am not keeping a forwarding setEnableRate, because that would leave two names for one flag.

The callback runs on the main executor, and onError leaves the flag untouched, so a failed request keeps the bonus claimable. RateDialog3Activity needs the same edit. Any other readers of the old class, and whether a value stored under the old key needs carrying over to "rate_shared", still need a look. A test should check that isRateShared is true before any reply, false after a success reply with enable_rate false, and unchanged after an error.